The chat, order and post list code is hard to read because many locals and parameters have names that don't say what they hold. In the chat response view holder, the bound message arrives as a parameter simply called "object". Elsewhere, parsed prices are called "ppp" or "big", and a variable holding an order id is called "orderAuthor". Some throwaway locals exist only to be passed on to a single setter. I'd like these names to describe their contents and the pointless temporaries to go, with no change to what any screen displays or sends.

In the chat response view holder, onBindView takes a MessageModel named "object" and uses it everywhere: to choose between the text and image views by getType(), to set the text, to load getFileURL() and getSenderPicUrl() through Glide, to build the sender name and time line, and to put senderId into the Other_Profile bundle under "authorId". The generic name gives a reader nothing, and in a class with several views and listeners it is easy to lose track of what it refers to. I'm renaming the parameter to messageModel. It is final and captured by the click listener that opens the profile, so every use, including the one inside that anonymous class, has to follow the rename or the class won't compile. That keeps this one safe: the compiler catches anything I miss. None of the logic changes, including the type-0 check, the blank-name "N/A" fallback, and the seconds-to-milliseconds multiply.

The other adapters get the same kind of cleanup. The parsed Float price in MyPostAdapter and PlacedOrderAdapter becomes "price". In PlacedOrderAdapter I also drop the explicit new Object[]{} wrapper around the String.format argument, since varargs already passes it the same way. In ReceivedAdapter, "orderAuthor" actually holds getOrder_id() and is passed to getFcmTokens as the order id, so I'm renaming it "orderId". Renaming it avoids anyone later assuming it is a user. Single-use temporaries like "items", "result" and "status" get inlined into the setText calls. The "items" local in PlacedOrderAdapter also shadows a field of the same name, which is one more reason to drop it.

One change in ChatListAdapter is not purely cosmetic. The text branch checks Constants.messagemap_text but then reads the literal key "text". I'm switching the read to the constant so the check and the read can't drift apart. If that constant is "text", behaviour is unchanged, but that is worth confirming.

Since almost everything is a rename, the main checks are that the project compiles and the screens look the same. Worth pinning down: chat rows still pick text or image correctly, the sender line still falls back to "N/A", and prices still format to two decimals with a "$" prefix.